The check-in/check-out bottom sheet binding does not line up with the rest of the app's data-binding code. It looks up field and variable ids on a `feature.BR` class and sets the policy text through an unclear helper, `k1.f_2.c`. The sibling bindings use the app's own `BR` ids and the standard text adapter. This sheet should use the same ids and the standard adapter, so that `setVariable`, change notifications and the policy title behave like the other sheets.

Today `CheckInOutBinding` compares incoming ids against `feature.BR._all` and `feature.BR.viewModel`. That happens in `onChangeToolbar` (dirty bit 0x1), `onChangeViewModelState` (dirty bit 0x2), `setVariable`, and the `notifyPropertyChanged` call in `setViewModel`. The other bindings I'm aligning, such as the travelers sheet and the new step and titled views, compare against `app.nordavio.android.BR`. If the ids come from a different `BR` than the one the layouts and callers use, `setVariable` can return false for the real view-model id. Whole-object changes would then never set the dirty bits, and the sheet would stop rebinding. In `executeBindings`, the title text goes through `k1.f_2.c`. It is unclear what that helper does, and nothing else in these bindings uses it.

I'll import `app.nordavio.android.BR` and drop the `feature.` qualifier in every place, rather than keep a second id source around. For the policy text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the new binding impls already use for their text views. I'll leave the rest of the `(dirtyFlags & 0x6L)` block as it is: the labels on `checkInView`/`checkOutView` and the toolbar title.

Edge cases: `viewModelPolicyText` may be null when there is no view model, and I expect the standard adapter to handle null text. That still needs a check against its behaviour. Any remaining `feature.BR` references elsewhere in the project also need a look. A test should confirm three things. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. A `BR._all` change on the toolbar or view model leaves pending bindings. After `executePendingBindings`, `titleView` shows the policy text.